Three media bridge calls misbehave at their edges. `previewImage` never tells JavaScript whether it worked: on success nothing comes back, and malformed JSON in the parameter throws instead of reaching the fail callback. The save/compress path reports success before the processed temp file has replaced the output file, so a failed rename still counts as success and leaves a stray file behind. The video-info call never frees its metadata retriever. Callers should always get exactly one accurate success or failure, and no resources should leak.

Right now `previewImage` parses `param` with `JSONObject(param).apply { ... }` and opens the external preview, but it never calls `invokeSuccess` or `callbackFail`. If the JSON is bad, the exception escapes the bridge and the JS caller never hears back. Other methods in this class already use `runCatching { ... }.onFailure { invokeError(callback = callbackFail, statusCode = -2, errMsg = "json解析失败") }`, so I'll follow that pattern here. I'll call `invokeSuccess(callback)` after `openExternalPreview` returns, which makes the callback fire exactly once either way.

In the method that writes the processed file, `invokeSuccess(callback)` runs before the rename. The return value of `file.renameTo(outputFile)` is ignored, so a rename can fail (for example, across filesystems) and the caller is still told it succeeded. Meanwhile the temp file stays on disk and the old output has already been deleted. I'll check the rename result. On failure I'll delete the temp file, report `invokeError` with status -10 and "保存失败", and return. I'll move the success call to the end so it fires only once the output is really in place. When `outputFile` is null, behaviour doesn't change; success is still reported. One caveat remains: if the rename fails, the old output has already been deleted, and I'm not trying to restore it.

The video-info path creates a `MediaMetadataRetriever` and never releases it. Wrapping the use in try/finally with `retriever.release()` covers both the normal path and a `setDataSource` failure. Any exception still propagates to the existing `onFailure`.

Tests should cover three things. First, malformed JSON sent to `previewImage` reaches the fail callback with -2, and a valid call reaches success. Second, a forced rename failure produces -10, fires no success, and leaves no temp file. Third, `release` runs even when `setDataSource` throws.